This screen still wraps its modifiers in `listAnimateScreen(modifier, index)`. The other list screens are moving to chaining the list entry animation onto a modifier. The gift record detail item and its header should use that chained style too. The same 4 and 6 animation indices and the same padding and width must stay, so the screen looks and animates exactly as before.

Today `GiveGiftRecordDetailsComposeItem` and `GiveGiftRecordDetailsComposeItemHeader` hand a prebuilt Modifier plus an index to the top-level `listAnimateScreen` helper. The item's Column passes bottom padding 25dp and index 4. The header's Row passes top 20dp, bottom 30dp, full width and index 6. Other screens (transaction records, gift records, password settings) are being rewritten to `Modifier....listAnimateScreen(n)`. The wrapping form is probably going away, so this file would stop compiling or become the odd one out.

I'll rewrite both call sites as chains and keep the padding and width before the animation call, so the order of modifiers stays the same. Whether the old helper applied its animation after the passed modifier, as the chain does, still needs a look. If it didn't, spacing or animated bounds could shift. The comment about the item index differing from the header's 6 stays accurate. A test or visual check should confirm the item still animates with index 4 and the header with index 6, with unchanged padding and full width.